Once the step-1 create-task screen changes, the edit-task step-1 screen no longer fits with it. That screen needs a fix. It has to keep prefilling the form with the task being edited, but only when the shared draft has no customer yet. It has to keep the edit title and the paid/not-paid default, and still move to the edit step-2 screen. Right now editing tasks is broken.

The edit fragment extends the create step-1 fragment and overrides four members. `onResume` seeds `sharedViewModel.task` and the view model's state from `navArgs.task` when the draft's `clientName` is empty. `onViewCreated` sets the edit title. `bindTask` checks the No radio when Yes is unchecked. `navigateToStep2` navigates to the edit step-2 destination. The parent fragment now exposes `viewBinding` as a nullable property that subclasses can reach, instead of a private one. The view model's state now lives in a `stateDelegate` and no longer in a settable `state` value. The edit fragment needs to follow all of that.

So I'll test for an empty draft with `person`, replacing `clientName` (I should check that `SfsTask` really has `person`). I'll seed the state through `stateDelegate.setState`. I'll access `viewBinding!!` inside `onViewCreated` and `bindTask`. I'll call `navigate` rather than the unclear `a()` method on the controller. The `!!` is acceptable only if `bindTask` never runs after the view is destroyed, and that still needs a look. A test should open the edit flow, confirm the fields prefill from the nav arg, confirm that coming back to the screen doesn't overwrite user edits, confirm No is checked by default, and confirm Next lands on the edit step 2.